The crash handler still logs through AppLog from a separate logging module, while the rest of the app's logging is being consolidated onto LogTool. The crash handler should log through LogTool alone, so it stops depending on AppLog.

Today CrashHandler already uses LogTool.writeErrorLog to persist the crash report, but it sends the console copy through AppLog.error. Inside the catch block around Thread.sleep(2000), it also reports the InterruptedException through AppLog.errorWithCause. That leaves the class importing com.app.mobile.learning.core.log.AppLog for just two calls. Moving those two calls onto LogTool's existing errorWithTag and errorWithTagAndThrowable methods removes the import and keeps the same tag and message.

LogTool is also gaining short alias names such as e(tag, msg, tr). I'll still call the descriptive methods directly, because they are the real implementations and read clearly next to writeErrorLog. The interrupt flag is still restored after the log call. I still need to check whether other files use AppLog before that module can go. A test should confirm that a crash still writes the error log and that interrupting the sleep logs once and leaves the thread marked as interrupted.